An external app that streams parameter values without naming a model cannot drive a model open in the modeling view. Those models have no identifier external apps can use, so the values go nowhere. Each open model should have its own identifier from the start, the way a moc3 track does.

Today CModel's externalAppModelUID starts as null and only gets a value if something assigns it later, so getExternalAppModelUID() returns null for a model that has just been opened for editing. On the server side, SetParameterValues falls back to currentModelUid when no ModelUID is given. That is the viewer's model, and without one the uid stays null and the request fails with INVALID_DATA. I want that fallback to reach the current modeling view's model too. That only helps if the model actually carries an identifier.

I could assign the uid lazily when the server asks for one. Giving every CModel instance its own id at construction, through AppModelUidProvider.createUid(), is simpler and matches how moc3 tracks behave. The setter stays, so existing code that assigns an id still works. I still need to check whether anything relies on a null id meaning "not exposed". A test should open a new model, register an app, send SetParameterValues without a ModelUID, and check that ParamAngleX ends up at the sent value.